Users whose email or password contains characters such as &, =, + or % cannot sync reliably. When the background update sync asks the server for new data, the server seems to receive a truncated or altered password, or extra bogus fields, and rejects the login or answers for nothing. Other requests that send credentials, such as login, registration and the scale, blood pressure and pulse oximeter uploads, have the same fault. Credentials should reach the server exactly as the user typed them, in every request, so that sync works whatever characters the password holds.

In UpdateManager, three branches build the POST body for new_to_phone.php by hand: the early one and the "Version code start 8" and "Version code start 9" paths. Each one joins "&email=", UserInfo.Get_email(), "&pw=", UserInfo.Get_pw() and "&uniqueID=" into a form-encoded string and wraps it in a StringEntity. Nothing escapes the values. A password holding & ends its field early and starts a new one. A + turns into a space when the server decodes the body, and a stray % can break decoding outright. The server therefore sees different credentials than the user has. ServerCommunication builds its bodies the same way, in LoginPerson, RegisterPerson and the various Sync* methods.

I want one shared helper on ServerCommunication that escapes a value for use as a form field, and every credential value goes through it. Calling URLEncoder inline at each site would spread the charset choice and the exception handling across a dozen places, and those copies would drift apart. The three UpdateManager sites then call ServerCommunication.FormField on the email and the password. The uniqueID value and the surrounding string stay as they are, since I am only changing the credential values. RegisterPerson places the values inside a JSON literal within the json= field. I still need to check how the server decodes that field, so that wrapping there gives back the raw value and not a doubly encoded one.

Edge cases: a null email or password, since I still need to see how the helper handles null; non-ASCII characters, where percent-escaping in a fixed charset keeps the StringEntity default encoding from mangling them; and values that are already plain alphanumerics, which must come out unchanged. A test should build the query for a password like a&b=c+d%e and check that decoding it as a form gives back exactly email, pw and uniqueID with the original values. Another test should check that a plain email and password produce the same body as before.